The share screen's groups page, and probably the roles list too, does not work. The list code calls methods named j, i and l, which are unclear and are probably not part of the RecyclerView or bolts Task API, so it likely does not compile. Rows should have dividers between them. Groups should load whether the list is restricted to certain ids or is the user's own groups, and the loading indicator should always clear.

In setupRecyclerView the view builds a DividerItemDecoration and passes it to recyclerView.j, which has an unclear name. The intent is to attach a decoration, so the call I want is addItemDecoration. RolesListView has the same j call and needs the same fix. In getAllGroups, the Task from GroupAccessHelper.getGroupsByIds, or from getMyAccessGroupIds, is chained with i and l. The continuations say which call each one needs. One returns Object after hideLoading, so it maps to continueWith. The other declares a Task return and starts the next load, so it maps to continueWithTask.

I'm choosing continueWith over onSuccess because these continuations already check isCancelled and isFaulted themselves. hideLoading also has to run on failure, and onSuccess would skip it when a load faults. The middle continuation returns null on failure. I expect continueWithTask to treat that as an empty result so the final step still runs, but I should confirm it. A test should check three things: one divider decoration is attached, hideLoading runs on both success and failure, and the restricted path lists groups in the order of their ids.